When a place is saved from the pin screen as the user's Home, the favourite-locations entry is filed with location type "Home". Its name should also be "Home", the label the user picked, so the saved place shows up under a sensible name wherever favourites are listed.

The existing test in SelectLocationTest checks three things after the pin-screen save. The toolbar shows the address. The prefs hold latitude and pincode. The backend user has exactly one favourite, and its serialized form contains "location_type":"Home". The test says nothing about the favourite's name, so a save that sends an empty, missing or address-derived name still passes. The favourite should be named by its label, and the test should hold the code to that.

I'm extending the same assertion rather than writing a new test, because the setup already drives the exact flow. The check needs the list to have size one, the location_type to be Home, and the name to be "Home". Matching on the string form of the map entry follows the style of the existing check. The screen code that builds the save request probably needs to send the label as the name, and that code still needs a look. Other test files are tightened at the same time, so this looks like part of a wider pass of small fixes to displayed and saved values.